The mobile number entry screen's controller no longer matches the code around it. Its lifecycle observer overrides methods with unclear one-letter names instead of the start and stop callbacks, so the view and OTP repository listeners are probably never registered or removed at the right time. It also logs through an unclear helper, imports the loading dialog from an old package, uses old registration and login-callback names, and routes errors through a shared notifier that the OTP verify screen is also moving off. The screen should register on start, unregister on stop, and show errors itself.

Right now MobileInputController adds an anonymous DefaultLifecycleObserver whose methods are named d and f. Those names match no DefaultLifecycleObserver callback, so unregisterCallbacks and registerObservers probably never run from the lifecycle. I want them to be onStop and onStart. Then the view and otpRepository listeners attach when the fragment starts and detach when it stops. This fits the comment that registration follows the given lifecycle, and MobileInputFragment passes getLifecycle() into observeLifecycle.

The rest is aligning names with what the project now provides. The dialog-show failure in the catch block goes to Timber.e(e), which keeps the exception rather than a bare "Exception" string, and the import moves to timber.log.Timber. LoadingDialog comes from future.core.dialog. View registration becomes addItem/removeItem, the same pair otpRepository already uses. The login callback is onLoginSuccess instead of onLoginResult. I still need to check these against MobileInputView and LoginListener, because a wrong name simply won't compile. For errors, onError now calls the controller's own showError, which dismisses the dialog and shows the message on the view. I drop ErrorNotifier here, just as OtpVerifyController handles its error locally with dismissOtpDialog and showToast. The @Override on showError probably no longer matches any supertype method, so I remove it and keep the method public.

Edge cases: on repeated start/stop cycles, registerObservers must not add duplicate listeners. Per its comment, a deferred OTP request should be sent only when a number was submitted and nothing was sent yet. A test should drive the lifecycle through start and stop and check that the listeners are added and then removed. It should check that onError dismisses the loading dialog and shows the message, and that onLoginSuccess passes the request id and mobile number on to onOtpGenerated.